The response base types are moving from Java-style get/set methods for the return code, return message and result to Kotlin properties. WalletApiInit still calls the old accessors. It needs to use the properties and keep exactly the same parcel format.

Today the parcel constructor of WalletApiInit reads two strings through setReturnCode and setReturnMessage. It then reads a WalletApiPayloadResponse.Result through ParcelableReader.read with Result's class loader and stores it with setResult. writeToParcel writes the same three values in the same order through getReturnCode, getReturnMessage and getResult. Sibling responses such as RewardPointDetailWithId and FinMobileBarcode now override returnCode, returnMessage and maintainResult as properties. So the base accessors are probably becoming properties, and Kotlin callers must use property syntax rather than named get/set calls. I could keep the explicit functions in the base, but that would clash with the overrides the other classes now declare.

I only switch to plain assignment and reads (returnCode, returnMessage, result). I keep the read and write order and the ParcelableReader.read call, so the comment about pairing still holds. WalletApiBindCard and PushTokenReg get the same treatment. A round-trip test should write and then read a parcel. It should check that all three values come back, including when the strings or the result are null.